Filtering or sorting point settlement logs by settlement date behaves wrongly. The date shown comes from the fiscal date column, but the filter and sort act on a different column. Filtering or sorting by settlement date should use the same value that users see in the results.

In PointSettleLogWaiter, the fieldMap translates logical field names into the SQL column expressions that ProvideHelper.composeSql probably uses for query conditions and ordering. STL_DATE is mapped to D.STL_DATE. The select list, however, reads D.FSCL_DATE AS STL_DATE, and the comment beside the mapping already notes this mismatch. So a caller who filters or sorts on STL_DATE gets predicates against a different column than the one returned. That can produce rows whose displayed date does not match the filter. It can also fail outright if D has no STL_DATE column, which still needs a look.

The fix is to map STL_DATE to D.FSCL_DATE so that filtering and display agree. I am changing the mapping and leaving the select list alone, because the select defines what callers already consume. Switching the select to D.STL_DATE would silently change the values returned. I will update the comment to match. A test should apply a date filter and a sort on STL_DATE and assert that the composed SQL uses D.FSCL_DATE. It should also check that the returned rows' STL_DATE values fall inside the requested range.